In the partner team detail screen, the method that refreshes the month title and requests a page of team data is called `initLoadSir`. That name suggests one-time setup of a loading-state library, but the method actually runs on every refresh, load-more, date pick and reset. The misleading name makes the load flow harder to follow and invites wrong changes. It should be renamed to say what it does, with no change in behaviour.

Today `initLoadSir` does two things. It sets `timeView` to `titleDate`, and it calls `presenter.loadTeam` with the user id, `type`, `queryDate` and the current `pageIndex`. It is called from four places: the end of setup after the header views and time picker are built, the reset path that sets `pageIndex` to 1 and the current year and month, the time picker's select callback, and `loadData` (which ignores `isLoadMore`). The name reads like initialisation of a LoadSir-style wrapper, so a reader might think it should run only once or might put setup code into it. I'll rename it to `loadPage`. That fits its role as "fetch the page `pageIndex` points at for the chosen month". I'm not splitting the title update out into a separate method, because the doc comment depends on the title being set first so it matches the month in the request.

The rename has to reach every caller. The comment in setup also has to change: it says `initHeaderViews` must run before `initLoadSir` because that method writes to `timeView`. That ordering still holds under the new name. The method is `protected`, so a subclass or other code might override or call `initLoadSir`. I still need to search the project for that before relying on the rename being local. Behaviour should be unchanged. A test could check that picking a date and triggering refresh both update the title and call `loadTeam` with page "1" and the expected query date.